When setting a password fails on the set-password screen, the toast shows the wrong text, most likely the error code instead of the server's message. Users should see the actual failure message so they know what went wrong and can try again.

In SetPassWordActivity the HttpListener subclass overrides onFail with parameters named (msg, code), passes them to super in that order, and then toasts msg. The other login screens, LoginPswActivity, LoginCodeActivity and ForgetPswActivity, all override onFail(String code, String msg). So the listener probably passes the code first and the message second. Here the names are swapped, and the value toasted as "msg" is really the code. I will rename the parameters to (code, msg) and keep the super call and toast(msg) using those names. That keeps whatever the base onFail does with them correct as well. I won't change HttpListener's parameter order, because the other callers depend on it. I still need to check the other HttpListener subclasses for the same swap.

While I'm here, I'll drop the explicit <ResUserInfo> type witness on bindUntilEvent. The new activities call bindUntilEvent(ActivityEvent.DESTROY) without it, so inference should handle it. I'll keep the existing witness on RxSchedulers.io_main. A test should make setPassword fail with a distinct code and message, then assert that the toast shows the message and not the code.